The add-device dialog has two pages: a checkable device list and a manual name/MAC entry form. They do the same two jobs, reporting whether the action button should be enabled and submitting the user's choice. Yet each page declares these jobs through a different, unrelated contract with its own method names. Whatever hosts the pages therefore cannot drive them the same way. The list page should follow the same contract and naming as the manual page, with behaviour unchanged. It should also use the same view-mode and observer types the rest of the feature uses, so the two pages stay consistent.

Right now the list page, PelmeNixFragment, implements CaptiveFocusRunnable and exposes refreshSelection(), which sends the adapter's checked items to submitDevices, and updateEmptyState(), which pushes the enabled state to the navigator's ButtonStateListener. The manual page implements ActionCallback with submit() and updateButtonState() for the same two jobs. Nothing in those names says they belong to one dialog flow. Whatever switches between pages probably has to know each concrete fragment or cast to two different interfaces. That is the gap to close.

I'll move both pages onto one shared event contract in the ssiddetail package, with onSubmit() for sending the result and onSelected() for recomputing the button state. I'm choosing those names over keeping either existing pair. refreshSelection describes neither action well. submit/updateButtonState is tied to the manual page's button wording. A neutral event-style pair reads correctly from the host's side for both pages. I'm not making the list page implement ActionCallback either. Its current name doesn't describe this pair of events, and a dedicated contract keeps the dialog's needs in one place. The bodies stay as they are. onSubmit still calls getViewModel().submitDevices(this.adapter.getCheckedItems()). onSelected still reads navigator and the adapter.

Ordering matters. onCreateView builds the PelmeNixAdapter2 before attaching it and then calls the button-state method once, before any item is toggled. The existing comment warns that this call fails on a null adapter. I'll keep the call in the same spot, now as onSelected(), and update the comment so it names the new method. refreshSelection dereferences this.adapter without a guard, so onSubmit will still have to not run before onCreateView. The rename doesn't change that, and I won't pretend it does.

While I'm in this file I'll bring its helpers in line with the manual page. The factory argument becomes ViewMode.ListMode.INSTANCE from app.report.state in place of DataSources.ListMode, since the manual page already imports ViewMode. The pelmeNixInfos subscription uses the standard observe() call instead of the terse e(). It also gets a callback dispatcher from app.ui.dispatch2 in place of ObserverDispatcher. That call keeps code 17. toggleOne also uses code 17, but through the other CallbackDispatcher in app.ui.dispatch, so the two must not be confused. I still need to check that dispatch2's case 17 routes to the list-refresh path that ObserverDispatcher's case 17 did. A wrong branch there would silently stop the list updating.

Other code has to follow. PelmeNixToggleListener, ClickDispatcher and the dispatcher cases probably call updateEmptyState or refreshSelection by name, and those calls need renaming. The manual page's text watcher was NotificationActionHandler and becomes a page-specific watcher calling onSelected. Whoever hosts the pages should call through the shared contract instead of the old interfaces. I also need to find any remaining implementers of CaptiveFocusRunnable or ActionCallback and decide whether those interfaces are still used at all.

A test should drive both fragments through the shared contract only. It should confirm that onSelected right after view creation sets the navigator's button state before any toggle. Toggling an item should re-run it. On the list page, onSubmit should hand exactly the checked items to submitDevices. On the manual page, it should submit the typed name and MAC. It should also check that a pelmeNixInfos emission still refreshes the list via the new observer.